Several fragment factory methods and callbacks carry needless clutter. There are throwaway local variables that exist only to be returned, and a self-qualified method call inside an abstract feature fragment. The aim is a small cleanup that makes these spots read more directly, with no change in behaviour.

In AbstractFeatureFragment, the static factory puts the featureId and PARAM_TITLE arguments into a bundle. It then stores fragmentClass.getName() in a local className that is used exactly once before calling Fragment.instantiate. Later, the feature-loading path calls AbstractFeatureFragment.this.onFeatureReady with the unchecked cast to T. That call probably sits in an ordinary instance method of the class itself rather than an inner or anonymous class, so the qualifier adds nothing. I want to confirm that before dropping it, because inside a nested class it could decide which onFeatureReady is picked.

I'll inline the class name into the instantiate call and call onFeatureReady unqualified. I'll keep the cast and its comment, since the unchecked assumption still holds. The same single-use-local pattern turns up in the newInstance methods of SocialPanelFragment and PostDetailsFragment, so I'll tidy those the same way. This is behaviour-neutral, so existing tests should still pass. The one thing worth checking is that the factory still gives a fragment with the id and title arguments set.